The settings plugin hard-codes Android API levels as bare integers (9, 8, 24) and uses raw string literals for intent actions such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". Readers cannot tell which Android release a branch targets, and a typo in an action string would fail silently at runtime. The plugin should express these version checks and actions through the platform's named values, so it reads clearly and matches the cleanup under way elsewhere in the app. Behaviour must stay exactly as it is.

Right now the app-settings branch checks `Build.VERSION.SDK_INT >= 9`. On those devices it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package: URI. When `SDK_INT <= 8`, it sets "android.intent.action.VIEW" and points at InstalledAppDetails. The share path checks `SDK_INT >= 24` before it uses FileProvider. All of these are magic numbers and strings that the SDK already names. Elsewhere in the project the same kind of cleanup is going on: the cookie sync in MainActivity moves to `VERSION_CODES.LOLLIPOP`, and the Umeng plugin moves its literals into constants.

I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, 8 with `FROYO` and 24 with `N`. Those constants hold exactly those values, so every comparison keeps its meaning, including the inclusive bounds. For the actions I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, which means importing `android.provider.Settings`. The constant string values match the literals they replace.

I'm leaving the structure alone on purpose. The `else if (<= FROYO)` branch is always true once the first check fails, so it is redundant. Still, collapsing it into a plain else is a separate change, and this one should stay a pure rename. The component and extra strings for InstalledAppDetails have no public SDK constant, so they stay literal. To test this, I'd confirm the open-settings intent still has the details-settings action and a package URI on a modern device. I'd also check that sharing still attaches a content URI with read permission on API 24 and above.